The group-participants screen's view model no longer fits the reworked people-finder base class. That base class is no longer generic over its style type and now exposes the style as a property. The view model should conform to it again and keep handing the "style" params entry to the grid style as a properly typed map. The module then compiles and the screen keeps its styling and nav bar.

Right now AddGroupConversationParticipantsViewModel extends PeopleFinderViewModel with a type argument, NewGroupParticipantsGridStyle. It overrides a getStyle() function that builds the style from params?.valueAt("style")?.cast(Map::class.java, true). That yields a raw Map rather than Map<String, Any?>. becameVisible then calls getStyle().createNavBarConfig with the translated MESSAGING_GROUP_MEMBERS title. The base class is probably no longer generic and exposes a `style` property, since BirthdaysViewModel already extends it without a type argument. So this subclass has to drop the type argument and override `style` instead. I will make it a getter with a covariant NewGroupParticipantsGridStyle return type, so that createNavBarConfig still resolves. A stored val is not the route, because the current code builds a fresh style on every call. I will keep that.

The same cleanup elsewhere replaces the Map::class.java cast with the reified cast<Map<String, Any?>>(true), so I'll do the same here. That removes the raw type. Null params or a missing "style" entry still pass null through; the existing comment only says this for null params. Other subclasses and any callers of getStyle() probably need a look too. A test should check that the nav bar config carries the group-members title, and that a missing style map still builds a style without throwing.